The tile and cache storage layer reports failures through the old cache exception type, and it does so unevenly across store classes, shared interfaces and callers. The base database store also reaches its helper under a different name than its subclasses use, and calls it as though it were static. I want every storage operation, including the closed-store checks and wrapped SQLite errors, to report failure through `WrappedRuntimeException`, with callers catching that type. The helper should be reached the same way everywhere. That way the layer builds cleanly and failure handling stays consistent.

Right now `SqliteTileStore` declares `CacheException` on `remove`, `retrieve`, `store`, `close` and `exists`. Each of those except `close` throws `CacheException("Store Closed")` when `open` is false, and `remove`, `retrieve` and `store` turn a `SQLiteException` into a `CacheException`. Most of those places pass only the message. The one near the end of `store` passes the exception itself. Initialisation catches `CacheException`, logs it through `DebugLog.logThrowable`, and returns early. That can leave `tableReady` false and `storeState` unset. `SqliteCacheStore`, `DatabaseStore` and the interfaces `BlockStore`, `TileCache2`, `ResourceSource` and `NetworkInfo2` all use the same type in their signatures. `PersistentCache` catches it around `get` and `put`.

The aim is for the whole layer to speak one failure type that can carry a cause. I want `WrappedRuntimeException` in every signature, throw site and catch, in every file at once. If I changed only some of them, an overriding method in `SqliteTileStore` or `SqliteCacheStore` would declare a type its interface no longer declares. A catch in `PersistentCache` could also stop matching what the store actually throws.

There is a second inconsistency to fix alongside it. `SqliteTileStore` already calls `databaseHelper.getWritableDatabase()`, but `DatabaseStore` names its field `dbHelper`. `DatabaseStore` also calls `DatabaseHelper.getReadableDatabase()` and `DatabaseHelper.getWritableDatabase()` on the class rather than the instance. That probably does not resolve, since the constructor builds a per-context helper. I'll rename the field to `databaseHelper` and route those calls through the instance so the subclasses and the base agree. Keeping `dbHelper` and editing the subclasses instead would mean more call sites. I would also still have to fix the class-level calls.

I'll keep behaviour the same apart from the type. The "Store Closed" message stays. Null and empty vectors keep their current paths. Initialisation still logs and returns on failure. Message-only wrapping stays message-only, and the one place that wraps the exception keeps doing so. For that I need both a string and a throwable constructor on the new type. Other implementers of these interfaces and other catch sites probably exist in the files I'm not editing here, so I still need to look through them. In particular, `writeAt`, `read` and `remove(int)` in `DatabaseStore` need checking against the updated `BlockStore`.

A test should close a tile store and check that `remove`, `retrieve`, `store` and `exists` each throw `WrappedRuntimeException` with "Store Closed". It should force a `SQLiteException` during a store operation and check it comes out as the new type. Another check should confirm that `PersistentCache` still logs and returns null on a failed get. The last should confirm that `lookup` and `append` on a closed `DatabaseStore` throw the same type.